Reading the companion app info list flag does not go smoothly today. Its accessor promises a companion-app-list type that probably does not match the value the flag's proto parser actually produces, so callers can hit a cast failure or get a type they cannot use. The accessor, the settings interface and the static flags entry point should all declare the type the flag really yields. That way reading the default or an overridden value works and callers get a consistent, correct type.

Right now CrossDeviceIssueConfig builds companionAppInfoList with flagFactory.protoFlag, using new ProtoParser(5) and an encoded default string. getCompanionAppInfoList then casts companionAppInfoList.get() to CompanionAppInfoList. The comment above the flag also says the result is cast to CompanionAppInfoList. CrossDeviceIssueSettings and the static CrossDeviceIssueFlags.getCompanionAppInfoList declare the same type. My reading is that the parser probably hands back a FlagProtoValue rather than a CompanionAppInfoList. If so, the declared type and the cast are wrong, and the unchecked cast only fails once something reads the flag.

I could make the parser produce a CompanionAppInfoList instead. But the parser is chosen by an index that other flags may share, and changing what it produces could ripple into flags I am not touching. The narrower fix is to make the declared type match what the parser yields. That means the cast and return type in CrossDeviceIssueConfig become FlagProtoValue, and I update the explanatory comment so it names the real cast target. The settings interface and the static facade change along with it, so the whole chain agrees.

Every caller of getCompanionAppInfoList that relied on CompanionAppInfoList accessors still needs a look, because they now receive FlagProtoValue and may have to unpack it differently. Any fake or test implementation of CrossDeviceIssueSettings also has to follow the new signature.

A test should read the flag with its built-in default and with an override, and confirm that both return a FlagProtoValue without a cast error. It should also confirm that a caller can still get the companion app entries out of that value.